The room transition classes pass raw OpenGL enum values (5889, 5888, 3042, 2960, 1024, 517, 7680, 7681, 5890) to the GL calls, and each value carries a trailing comment naming the constant it stands for. That is hard to read. Nothing checks that a number matches its comment, so a typo would go unnoticed. The interlacing transition, which sets up stencil state, is the worst case. These calls should refer to the GL constants by name, so the code says what it means and the compiler keeps the values right. Rendering behaviour must stay exactly as it is.

InterlacingTransition.render sets up an orthographic projection over the surface size. It switches to modelview, disables blending, and draws the previous picture. Then it enables the stencil test, clears the stencil to 0, and marks stripes with a NOTEQUAL 1 test, a KEEP/KEEP/REPLACE op and colour writes masked off. It draws the next picture between the stripes, turns the stencil off, and when interp is above .5 slides the full picture in. Blending goes back on at the end. Every enum in this sequence is a bare integer with a comment naming the intended constant. The comments are the only record of intent, and nothing stops them drifting from the values.

I want the JOGL-defined constants in place of the literals. GL2ES1 declares everything this file uses: GL_PROJECTION, GL_MODELVIEW, GL_BLEND, GL_STENCIL_TEST, GL_STENCIL_BUFFER_BIT, GL_NOTEQUAL, GL_KEEP and GL_REPLACE. It is also the fixed-function profile that matrix-mode calls belong to, so one import covers the file and says which API level the code assumes. I could import from GL2 or GL directly, or keep local named constants in the class. Local constants would just copy the library and could still be mistyped. The profile-specific interfaces are where the matrix-mode enums live anyway. Once the names are in place the trailing comments add nothing, so I remove them. I keep the prose comments that explain the stencil logic.

The key point is that this must not change behaviour. Each replacement has to be the same value: 5889 and 5888 for projection and modelview, 3042 for blend, 2960 for the stencil test, 1024 for the stencil buffer bit, 517 for NOTEQUAL, 7680 for KEEP and 7681 for REPLACE. The -1 masks in glStencilMask and glStencilFunc are plain all-bits masks, not enums, so they stay as they are.

The same literal pattern appears in DirectionalTransition, which this class extends, and in CentralTransition and FadeTransition. Those include GL_TEXTURE (5890) in their renderPart methods. I convert them all together so the transition package is consistent. No logic test would catch a mismatch here. The useful check is a small assertion that each GL2ES1 constant used equals its old literal, or a visual comparison of each transition at a few interp values such as 0, 0.5 and 1.